Applying a text transform (capitalize, lowercase or uppercase) can change a string's length: characters like "ß" uppercase to "SS", and some characters titlecase into several characters. The transformed text should keep the original character count, so that output stays aligned with the source.

Inside `asHTML`, the transform branch calls `text.lowercase()` and `text.uppercase()` directly. For Capitalize, each space-separated word has its first character replaced with `it.titlecase(Locale.getDefault())`, and only when that character is lowercase. These are full Unicode case mappings, which can expand a single character into several. German "ß" uppercases to "SS", and ligatures such as "ﬁ" titlecase to two letters. Anything that assumes the transformed text lines up character-for-character with the input then drifts, probably span or index bookkeeping elsewhere.

I want to keep the full mapping whenever it is length-preserving, because it is usually right. Only when the length changes do I fall back to the per-character `lowercaseChar`/`uppercaseChar`/`titlecaseChar`, which always map one char to one char. I prefer this over always using the char-wise functions because those use only the simple one-to-one mappings. The length check is cheap. For Capitalize, the check is on the single titlecased character. Tests should show that "ß" stays length-stable under Uppercase and that "ﬁ" at the start of a word stays one char under Capitalize. They should also check that ordinary ASCII and spacing, such as "hello  world", behave as before.